Two operations in the mobile warehouse DAO misbehave. Deleting a single mobile warehouse record removes rows matched by the wrong identifier, so it can erase the wrong rows or nothing at all. The logical "delete all" fails because it updates a status column that does not match the table. Both should act on the right data.

Right now `delete(AlmacenMovil)` filters on `id_movil_almacen` but binds `almacenVo.getIdAlmacen()` to that placeholder. That is the warehouse id, not the mobile-warehouse row id. So the delete either hits nothing or removes an unrelated row whose `id_movil_almacen` happens to equal a warehouse id. The fix is to bind `getIdMovilAlmacen()` so the value matches the column. The javadoc has the same error, so it needs updating too. `deleteAllLogic()` runs `UPDATE ... SET estatus=2`, but the status column is `id_estatus`, so in SQLite that statement probably fails with a no-such-column error. I change the column name instead of adding another column.

I am keeping the method signatures and the `ResourceManager.close(getDb())` behavior as they are. Other queries in the DAO that use `estatus` still need checking for the same issue. Tests should confirm two things. First, deleting by an entity removes exactly the row with its `idMovilAlmacen` and leaves a row whose id equals its `idAlmacen`. Second, `deleteAllLogic` sets `id_estatus` to 2 on every row without throwing.